`duplicar` on `HistoricoDeStockDeElementoDeVentaDAO` ignores the copy mode the caller passes and always makes a complete copy. Callers that ask for a partial or shallow duplicate get something else. The requested `ModalidadDeCopia` should be honoured. The no-arg constructor should also set its change date consistently.

Right now `duplicar(ModalidadDeCopia)` builds a fresh instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, hard-coding the mode. The comment above it even documents that the argument is not passed on. Every duplicate is therefore a full copy no matter what the caller asks for, which defeats the point of the parameter. The fix is to forward `modalidadDeCopia` to `copiarA` and update the comment. I'm not touching `copiarA` itself; whether it handles each mode correctly still needs a look. Callers that relied on always getting a complete copy will now get what they actually request, so their passed values deserve a check.

While here, the no-arg constructor assigns `fechaDeCambioDeStock` directly. I'll route it through `setFechaDeCambioDeStock` so any logic in the setter applies there too. A test should duplicate with a non-complete mode and assert the result matches what `copiarA` produces for that same mode. It should also check that a new instance still gets a non-null change date.